Every layout node emission does its setup through NodeUpdater: measure policy, locals, key hash and modifier. The one exception is the side-effect reset between the key hash and the modifier, which goes through the ComposeUtils helper. This split makes the node-setup sequence harder to read and maintain. The reset should live with the other node-setup operations so every call site uses one consistent entry point, with no change in behaviour.

In NavigationLayouts there are three places that emit a layout node. Each one sets SET_LOCALS and then SET_KEY_HASH through NodeUpdater, calls ComposeUtils.sideEffectReset on the composer, and then sets SET_MODIFIER through NodeUpdater. The reset is the only step in that sequence that lives outside NodeUpdater. That has no effect on behaviour, but it is an inconsistency that every reader of these emission sequences has to step around. Many other composables have the same pattern, including SmartQueueScreen, MtlsEnableContent, TrackRowContent, NowPlayingComposables, LyricsPreviewKt and the ShapeHelpers.writeAndFlush helper.

I plan to expose sideEffectReset on NodeUpdater and switch every caller over mechanically. The argument stays the same composer, and the call keeps its place between the key-hash and modifier updates, since ordering may matter there. Each site needs only a one-token change, so I am not rewriting the reset into inline code or folding it into set. It is probably best to make the ComposeUtils version delegate, or to remove it once no callers remain; I still need to search the whole project for remaining references, including files I have not touched yet. No behaviour changes, so existing UI and composition tests should still pass. A focused test could check that a node emitted through this path still has its modifier applied after the reset.